Our Robolectric test classes each carry their own copies of the same small chores. One declares a one-element Intent array and polls until the next started activity appears. Another clicks a dialog button and then idles the main looper. A third opens a screen from the profile tab, and a fourth waits for an info dialog to show a given text. AddressTest even has its own idle(Duration) helper. These copies drift apart and make the tests harder to read. The tests should say what they do in one line each, with the shared behaviour defined once.

Right now AddressTest waits for the work area in two places with the same awkward pattern. It creates Intent[] next = new Intent[1] so a lambda can write into it, then calls waitFor("the work area", () -> (next[0] = nextStarted()) != null), and then starts next[0]. AuthTest and PointsTest do exactly the same. The array only exists because a lambda can't assign to a local variable. It hides the plain intent: wait until an activity is started, then hand me its Intent. I'll move that into a shared waitForStarted(String) that returns the Intent. It most likely belongs in AppTestSupport, since every test class extends it, but I still need to check where it fits best there. The label string stays so a timeout message still names what we were waiting for.

The dialog answering is duplicated too. In AddressTest the choose-address prompt is answered with prompt.getButton(BUTTON_POSITIVE).performClick() followed by idle(Duration.ZERO). FormsTest casts to AlertDialog and AuthTest calls getButton on its dialog directly; both click and then call shadowOf(Looper.getMainLooper()).idle(). I'll use a single answer(int which) that clicks the button on the latest dialog and lets the looper run. In the address prompt test the local prompt is still needed to check the detail text, so only the click-and-idle step goes. After answer, nextStarted() must still return AddNewAddressActivity. That means answer has to idle at least as much as idle(Duration.ZERO) did, and that test checks it.

AddressTest defines a static idle(Duration) over shadowOf(Looper.getMainLooper()).idleFor. The spinner helper still calls idle(Duration.ofMillis(100)), and PointsTest will call a bare idle(). So the base class needs both idle() and idle(Duration), and the local copy in AddressTest has to go, along with its Looper and shadowOf imports. If the base version has the same signature, the static method in the subclass would hide it. Removing the local one avoids two versions drifting apart.

Opening a screen from the profile tab exists twice. FormsTest has a private openFromProfile(row) built on ProfileTest.openProfile(). AddressTest.openList does the same thing inline: startLoggedIn, click profileIv, idle, click myAdressesLayout, start(nextStarted()). I'll move openFromProfile into ProfileTest next to openProfile and drop its private modifier, so both tests can import it. openList then casts the result to AddressActivity and keeps its existing waitFor on the address/list body and the enabled header. One thing to confirm is that openProfile does the same login-and-idle steps the inline code did, and that openFromProfile idles before nextStarted() after the row click. Otherwise the inline code and the shared helper may not behave the same.

In AuthTest, waitFor(label, () -> expected.equals(infoDialogText())) turns into waitForMessage(expected). Its label can be the message itself. FormsTest's waitFor("any request", () -> true) is really just a looper drain, so idle() says that more honestly. PointsTest's raw looper idles become idle() as well. AuthTest gains an import of fail, probably for some assertion later in that file; I'll check it when I get there.

This is a refactor, so the tests that exist are the check. Every AddressTest case should pass unchanged. That includes the geocoding address string, the pin latitude, the "(20 km Çevresi)" and "(Tüm Şehir)" labels, and the address-list wait. If a case now fails, one of the helpers is idling less than the code it replaced.